The UI tests each keep their own copy of the same helpers. VideoAdTest and the create-ad Wizard both define an identical 30-second "wait with the clock running" loop. Each also has its own code for tapping Next in the ad wizard and tapping again while the "estimating price" toast shows. Because the copies are already drifting apart, for example in the failure messages they give, a fix to one does not reach the other. One shared version in the test harness should serve every test that drives the wizard, and it should behave the same as today.

Right now VideoAdTest has a static waitFor(Callable<Boolean>). It loops for up to 30 s, calling AppHarness.idleFor(100) and sleeping 10 ms on each pass. Wizard in the create package has the same loop word for word. Both files then repeat the Next-step dance. They reset ShadowToast, click the zad__mn_next_step menu item, and wait until the zad__ca_view_pager reaches the target step. If the latest toast equals zad__mess_estimating_price, they tap again. Only the failure messages differ. VideoAdTest says "step N not reached; last toast", and Wizard.next reports the step it stayed on ("step X kept, toast: …").

AppHarness already holds the shared plumbing, including idleUntil and idleFor. So I will move waitFor there as a public static method and add a nextStep(Activity, int) next to it. I will keep the 30 s bound and the 100 ms idle with 10 ms sleep. For the failure message I take Wizard's form, which prints the current pager item. That is more useful when debugging than repeating the target step. I am not moving this into Wizard, because Wizard is package-private in the create package and VideoAdTest lives in ui. AppHarness is the one place both can reach. It needs imports for ViewPager and ShadowToast. It also uses Callable, app(), R and shadowOf, which probably still need checking on the harness side.

Then each caller changes. VideoAdTest drops its waitFor and the Callable import, statically imports AppHarness.waitFor, and replaces the inline block with AppHarness.nextStep(composer, step). Wizard loses waitFor and next. CreateAdTest and CreateAdRulesTest switch their imports and call nextStep. There is no new behaviour to test. The existing wizard tests passing unchanged is the check. One more case matters: a run where the estimate toast appears several times still has to keep re-tapping until the pager moves.